The widget grid adapter calls two methods on GridLayoutManager.SpanSizeLookup under unreadable single-character names. One is in the item decoration's offset calculation and one is in the header check for the first visible row. These names make the code hard to read and may not resolve against the current RecyclerView library. The calls should use the library's real, readable span-index and span-group-index methods, and the grid should behave the same as before.

Two places in WidgetGridAdapter ask the SpanSizeLookup about layout positions. The item decoration works out a spanIndex for the child's adapter position and, with spanSize and spanCount, picks left and right offsets; headers and unmatched combinations keep sideOffset on both edges. The scroll-related code takes the group index of firstVisibleItemPosition. It then steps offset from 1 while offset stays below spanCount, comparing each later position's group index with firstGroupIndex. The first position in a higher group tells it whether the next row starts with a header. Both calls use odd one-letter identifiers whose meaning I can only infer from how the results are used. In the decoration the result is the column within a row. In the row check it is the row number. Those match SpanSizeLookup's getSpanIndex and getSpanGroupIndex, which take the same (position, spanCount) arguments and return int.

I'll rename the three call sites in place and leave the surrounding logic, comparisons and offsets alone. I'm not adding my own span computation, because the lookup may cache results, and the adapter's own lookup should stay the single source of truth. I should still check that nothing else in the project refers to the odd names. A test should lay out a grid with headers and mixed span sizes, then confirm the edge offsets for items in the first and last columns. It should also confirm that the next-row-is-header result matches when a header starts the row after the first visible one.